View lookups in this adapter's ViewHolder, and in many other adapters, activities and dialogs, go through `R.ViewIds` rather than the standard Android `R.id` class. Every lookup should use the standard view-id class so the code follows normal Android conventions and builds consistently across the project.

Right now the `ItemAdapterVtaMod` ViewHolder binds `image`, `btnQuitar`, `txtModificador` and `txtPrecio` through `R.ViewIds`. The other adapters, activities and dialogs do the same, either as `R.ViewIds.x` or through an import of `tablet.sp.R.ViewIds` and a bare `ViewIds.x`. The standard place for generated view identifiers is `R.id`. It is unclear why this nonstandard name exists, but it is out of step with resource generation and with how `R.layout` and `R.string` are already referenced here. I'm switching each reference to `R.id` with the same field name, which keeps the binding itself unchanged.

In this file `R` is referenced qualified, so only the four lookups need touching. Other files import `ViewIds` directly, and there the import has to become `tablet.sp.R`. That can leave a duplicate import where `R` is already imported. Java accepts a repeated single-type import, but it is worth removing. Switch statements on view ids, such as the ones in `Activity_Verificador`, also depend on these constants and need the same rename.

A clean build with no remaining `ViewIds` references is the main check. An instrumented test that inflates the row and finds a non-null `txtPrecio` and `btnQuitar` would confirm the ids still match the layout.